DelegatingWrapper implements a large interface whose methods are shared across unrelated call sites. Its parameter names are misleading: many were taken from whichever delegate one method happened to serve, such as nodeToChange, nullMarkersForLeafNode, attributeModifiers, entry, path, change, current and previous, even where the method has nothing to do with that meaning. Anyone reading or debugging the class is misled about what each argument is. The parameter names should describe the role each argument plays in the interface contract, and be consistent across sibling methods. Behaviour should stay exactly the same.

The class overrides a long list of single-letter interface methods and routes each one to a cast delegate or returns a fixed value. Many of these methods share a visitor-like shape: they take a descriptor and an opaque Any? and return Any?. E, H, I, N, O and Q return null, while J builds an E_2 from the delegate. U, n and y simply forward to J with the same two arguments. Even so, the second parameter goes by different names across these methods: nodeToChange, nullMarkersForLeafNode, attributeModifiers, node, entry, and in v it is collectionNode. v's first parameter is named entry instead of descriptor. These names look borrowed from other implementations of the same interface and tell nothing true about what this class receives.

The fix is to rename only. Every descriptor-plus-payload visitor method gets data as its second parameter, and v's first parameter becomes descriptor, so all siblings read the same way. For B, the four parameters are now path, change, current and previous. Only the first and last are used, in the g_2 call. I'll name them query, tag, hashFunction and onComplete so they line up with the query-style name I'm giving T's N3.f_2 parameter. I admit these names are still partly guesses, since the types are opaque. In C, nodesToRemove and resolver become value and accum, which fits a fold-style callback. The local syncPoint stays as it is, now cast from value. C's path parameter keeps its name.

I could go further and rename the methods themselves or add type aliases for the opaque types. That would ripple into the interface and into every other implementer. Parameter renames in an override are local to this file. The one thing to watch is named arguments. Kotlin warns when an override renames a parameter, and any caller that passes these by name through the concrete type would break. Calls made through the interface resolve to the interface's parameter names, not this class's. Before settling, I still need to search the project for named-argument calls to these methods. The forwarding calls inside the class, where U, n and y call J positionally, need their argument references updated to data. So does the cast inside C.

Edge cases are few, because no logic changes. The delegates are cast the same way, the same values are returned, and the comment in C about non-empty paths and g() stays accurate. z's body reads only descriptor (a0, e0), so renaming its second parameter can't affect the accessor count. I have to make sure no body still refers to an old name after the rename. The compiler will catch that.

For tests, I only need to confirm behaviour is unchanged. B should still pass the first and fourth arguments to g_2 in that order. C should still treat its second argument as the sync point. U, n and y should still return whatever J returns for the same inputs. The null-returning visitors should still return null. An existing test that exercises the class through its interface should pass without edits.